Two branches of the SwitchFunction dispatcher use local variable names that do not match what they hold, which makes the code harder to read and review. In the semantics branch, the key being set on the picker row is called `animationConfig`, though it has nothing to do with animation. In the keyframes branch, the rotation spec is called `postTextStyle`, which suggests text styling rather than a four-quarter-turn rotation. The names should describe their contents so the next reader does not have to trace types to understand them. Behavior must stay exactly the same.

In `invoke`, the branch that configures the picker row casts `obj` to a `SemanticsPropertyReceiver`. It reads `ColorPickerUtils.PickerConfig` into a local of type `SemanticsPropertyKey` and passes it with a new `DefaultOptions()` to `pickerRow.set`. The local is named `animationConfig`, which misleads. All it holds is the semantics key. Case 10 casts `obj` to `KeyframesSpec.KeyframesSpecConfig<Float>` and builds a 6000 ms rotation with the `at` and `using` calls. It names that config `postTextStyle`, a name that has nothing to do with keyframes. The comment above it already describes the quarter turns correctly, so the variable is the only part that disagrees with its own branch.

I'll rename them to `key` and `keyframes`. These are short and purely descriptive. I considered inlining `ColorPickerUtils.PickerConfig` directly into the `set` call and dropping the local. A straight rename keeps the structure that sits next to the unused `pickerProperties` and `agreement` reads, so it is the smallest edit that fixes readability. I'll leave those two unused locals alone. Removing them is a separate question, and the array read could matter for initialization order, so it would need a look first. In case 10 I'll keep the `angle90` through `angle360` locals and every timestamp and duration exactly as they are, and change only the receiver name.

The names are scoped to the whole switch block, not to each `case`. Other branches declare their own locals, such as `flagRow` in case 11, so I need to check that neither new name collides within the switch's scope. Java rejects a duplicate local in the same switch block. Nothing outside the method refers to these names, so no callers change. The existing behavior should still hold under test. The picker row receives `PickerConfig` mapped to a `DefaultOptions`. The keyframe spec keeps a 6000 ms duration, with keyframes at 300, 1500, 1800, 3000, 3300, 4500, 4800 and 6000 ms, and fast-out-slow-in easing on only the first one.